The project builds with a number of redundant-cast warnings and a few throwaway local variables, which clutters IDE and lint output and hides warnings that matter. In the asset loader, every music and sound lookup in `getMusic` casts its result by hand, even though the assigned field already fixes the type. The wanted outcome is code that reads cleanly and compiles without these warnings. Loading, playback and on-screen layout must behave exactly as before.

Right now `getMusic` pulls each asset out of `assetManager` by its path, such as "sound/logo.mp3" for `bgMusic`, and casts the result to `Music` or `Sound` before it assigns it to the static field. The `get(String)` lookup is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant, and the tooling flags them. The cleanest fix is to drop the casts and rely on inference. I would not add class-typed overloads that pass `Music.class` or `Sound.class`, since that is a bigger change than the warning calls for. Runtime behaviour should not change: the compiler still inserts a checked conversion at the assignment, so a path that resolves to the wrong type fails the same way it does today.

The same pass covers the other warnings. I remove the cast on `getChildren().begin()` in `clearChildrenDeeply`, and the cast on `findViewById` in `MainActivity`, which probably relies on a generic `findViewById` in the targeted SDK and still needs a look. I inline the one-use `zhezhao` images in the pause and fail dialogs and in the loading screen. I write the delay factor as `0.3f`, and I drop `(float) 2` in the centring helpers. That last one is fine because `actor.getWidth()` and `getHeight()` are float, so the division stays float and half pixels are kept.

No new tests are strictly needed. The build should compile cleanly, every sound should still play, and a 100-wide actor should still centre at x = 190.